In the booking flow, the "You will earn N points" message appears on the shopping cart. It should appear on the payment/checkout screen instead, where the buyer confirms the total. The cart's confirm button is also now found by its "Confirm" label, so the test must follow these UI changes.

Today the test enters an amount on the cart by tapping the digits "1", "0", "0", then taps the view with id tvConfirm. It waits for the cart total to read "700.000VND" and then waits for the earning-point text on the cart's fragment_service_booking_cart_tv_earning_point. Because the earning message is moving to checkout, the cart check no longer matches the wanted behaviour. The confirm control is probably no longer reached through tvConfirm, so I tap it by its visible "Confirm" text, the same way the digit keys are tapped.

I drop the wait on the cart's earning text. After tapping llContinue and opening the payment activity, I assert that activity_service_booking_payment_tv_earning_point reads "You will earn 70 points", right after the total-price check, and I add a short comment that a 700.000 total earns 70. The check is a plain assertEquals, not an await, because the payment screen probably fills the text as soon as it opens, just as it does for the total. The test should pin down the exact message and that it appears on the payment screen. The contact-field assertions stay as they are.